The decision-action classes under determineModal refer to the nested NextAction type through its outer DetermineDecisionAction name, which makes the code wordy and uneven to read. They should use the short NextAction name, with no change in behaviour.

This file already imports DetermineDecisionAction along with CurrentCompanionAdRepository, CurrentTransferModalRepository and the requirements and context types. As it stands, every use of the nested NextAction probably has to be written in full as DetermineDecisionAction.NextAction. I plan to import DetermineDecisionAction.NextAction directly so the body can use the short name. The sibling actions built on EnabledStateRepository, AccessTokenRepository and the sensitive-state repositories need the same import so that every action reads alike.

I am keeping the import of the outer DetermineDecisionAction, since the class probably still implements or refers to it. I am not switching to a wildcard import because the package keeps explicit imports throughout. The body of this file and the other action files still needs checking to confirm the qualified references become the short form. I also need to watch for local names that could clash with NextAction. This is a pure rename at the source level, so existing tests should pass unchanged. A compile and run of the decision tests is enough to show that the returned NextAction values are the same.